The leaderboard screen's back button field is called `imgBackButton`. The name suggests an image, but the field is a `GroupBtnBack` button group, and it doesn't match how other buttons are named. Rename the public field so the name says what it is. The HomeTest that taps it must keep working, and the button's behaviour must not change.

In LeaderboardScreen, the back control is a public field typed `GroupBtnBack`, but it is named `imgBackButton`. That name reads like an Image, the same as `imgBackground`, which really is one. The object is built in the setup method, placed near the top-right corner, given a ClickListener that calls `hide()`, and added to `groupFront`. I'm renaming it to `btnBack` because the `btn` prefix matches the other button identifiers I'm tidying, such as `btnSpinDisabled` in GroupLuckySpinner. Only the identifier changes. The position, the listener, and the order in which actors are added all stay the same.

The field is public, so renaming it breaks anything outside the class that uses it. HomeTest casts `d.screen()` to LeaderboardScreen and taps `imgBackButton`, so it has to switch to `btnBack` in the same change. I should still search the whole project for any other uses of `imgBackButton`. No new test is needed. The existing HomeTest covers this: tapping the back button has to return to HomeScreen, and the rename must not change that.